The FCRule class is hard to read and to use from an IDE. Its constructors and setters take parameters with meaningless names such as s1, s2, s3, e1, l1, b1, i1 and user1. The javadoc also calls the product "Foreign Control" when it is FlashCONNECT. Callers who read the generated docs or hover over a signature cannot tell what each argument means. The parameters should have descriptive names, and the documentation should use the right product name. No behavior, signatures or public API should change, and the small getParameter helper can be tidied while I'm in the file.

FCRule's constructors take an FCClient, a rule name, and an FCUser in various combinations. Every one of these arguments is named s1, s2 or s3, so the javadoc reads "@param s1 Foreign Control object to contact", which tells a reader almost nothing. The setters follow the same pattern. setClient, setName, setResults, setServerPool and setSessionId take s1. setParameters takes l1, setDebug takes b1, setInputPromptNumber takes i1 or s1, and setUser takes user1. addParameter uses e1, or s1 and s2. On top of that, the comments consistently say "Foreign Control" where they mean FlashCONNECT, which misleads anyone reading the docs.

In Java, parameter names are not part of a method's signature. Renaming them inside each method and its @param tag therefore cannot break callers, overload resolution, or serialization. FCRule is Serializable and Cloneable, but only fields matter for serialization, and no field is renamed. The property names given to firePropertyChange ("server", "name", "parameters", "results", "w3ServerPool", "w3SessionId", "user") must stay exactly as they are, because listeners key on those strings. The messages passed to D3Utils.checkInputObject and to the exceptions also stay the same. Only the variable passed alongside each one changes.

For each new name I pick the domain meaning. The FCClient argument becomes client, the rule name becomes name, the FCUser becomes user, and the D3List becomes parameters. The other setters get debug, number, results, pool and sessionId. The name/value overload of addParameter gets name and value, and the element overload gets element. One thing needs care. setName(String name) and the constructors that take a name now have a parameter that sounds like a field, but the fields are prefixed (fieldName, fieldUser, fieldServer), so nothing is shadowed and no `this.` qualification is needed. I still need to check that no local variable or field in those method bodies is called client, user, name or parameters. In setParameters the static-looking D3ParameterList field is distinct from the parameter name parameters, so that is fine.

getParameter(Object name) currently declares a local enum_, initializes it to null, assigns it D3ParameterList.elements(), and returns it. That collapses to a direct return with identical behavior. The method ignores its name argument and returns all elements. That looks odd, but changing it is out of scope for a rename and documentation pass, so I leave the logic untouched.

setServerPool and setSessionId each assign the field twice, before and after firing the event. I keep those bodies as they are and only rename the variable. Cleaning them up would be a separate behavioral question, since a listener could in principle mutate the field during the event.

Nothing outside this class needs to change, because no signatures change. A quick check is to compile the project and run the existing tests. A useful regression test would construct FCRule with each overload and confirm that getName, the client and the user round-trip, with the user stored as a copy in the three-argument constructor. It would also register a PropertyChangeListener and assert that the setters still fire the same property names with the old and new values, and that the null checks still throw.